The start-playback action is out of step with the playback model around it and will not build. It still names listener-holder, message, flag-store and type-registry types, a clip-queue class and its list, manager methods, and a lock class that the session, settings, queue registry and manager no longer offer under those names. It also follows an old path from a clip registry entry to its clip source. The action should compile against the current model and behave as before: same start sequence, same queue pruning, same type registration. Nothing else in the action should change.

The action still runs the whole start sequence. It installs a playback listener once the item's buffer holds something. It resolves a chapter-aware clip source through the clip registry when clip lookup is enabled, clears the manager and asks it for a media source. It then updates the active wrapper for queued items and sends a one-shot message of type 10003 when the queue asks for an event. It also applies audio attributes only when they differ, reads the window flags, and finally prunes the queue up to the clip now playing. The logic is fine. The trouble is that each of these steps reaches into the surrounding model through names that have since moved.

I go through the references one by one. The listener holder on the item's event state is now a PlaybackListenerHolder. The player's createMessage returns a PlayerMessage. The settings' flags and type registry are an ExperimentFlags and a PlaybackTypeRegistry, and PlayerSettings now declares typeRegistry with that type. The manager's sessionRegistry is a QueueRegistry, whose list is called entries, and a QueueEntry carries its clip as videoClip. On the manager, clearSessions becomes clearQueue, startPlayback becomes preparePlayback, and stopLastWrapper becomes updateActive. ClassUtils compares the audio configs through equal rather than areEqual. A ClipRegistryEntry reaches its source through session.loader.source instead of holder.clip.source. I expect each of these to take the same arguments and return the same kind of value. Before relying on that, I still need to check the manager's new methods and how they signal null or false.

One edit needs more care than a rename. The queued-clip transition runs under a class monitor, and that monitor moves from TrackLock to RequestUtil. The lock only helps if the fetch controller and its other callers synchronize on the same class. I need to confirm that RequestUtil is the class they use now. Otherwise I would be swapping one lock nobody shares for another.

I considered a shim instead: adding the old names back as aliases, or casting sessionRegistry back to the old clip-queue type. That would keep two vocabularies alive and hide real mismatches, such as the entry-to-source path, which is a different object graph rather than just a new spelling. Updating the call sites directly keeps the action honest about what it depends on.

Several edge cases have to survive unchanged. clipSource must still be null when videoId is null, when lookup is disabled, or when the registry has no entry, so the ChapterInfo check falls through to null. A null media source must still end the start early, with the finally block running but rate, volume, audio mode and the flag windows skipped. When the transition is rejected, the labeled break must still skip pruning while queue mode still starts. An entry missing from the list must still report "invalid.parameter" with "Playback not in queue". A missing clip must report "player.exception" with IllegalStateException("VideoClip.null"). A negative index must report a failure. The subList of earlier entries must still be copied before it is cleared, since it is a view. The type registration must still happen before the seek only when flag 45400882 is cached on.

A test should build a QueueRegistry with three entries, start the middle one as a queued item, and assert that the first is removed and the rest keep their order. It should also cover a rejected transition leaving the queue untouched, and a null source from preparePlayback skipping the later steps. A fourth test should check that the item descriptor reaches the PlaybackTypeRegistry under the item's cpn both with and without the early-registration flag.